When the toolbar switches to the memo-list view for a document that has objects, the edit-tag button appears but the separator beside it stays hidden. The button then looks detached from the rest of the action bar. The separator should appear whenever the edit-tag button does.

In ToolbarButtonClickListener's handler, after hiding clear-all, the theme view and color select, the code checks service.pageDoc.getObjectCount(true) > 0. When that is true it makes service.editTagBtn VISIBLE but sets service.actionMemoListSeparator to GONE. The else branch hides editTagBtn, and probably the separator too. So the separator can never show in this path, even though it exists to set off the edit-tag button. The comment above the check talks about both branches hiding the empty view, which doesn't match what the code does and misleads readers.

The fix is to make the separator VISIBLE in the object-count branch, so it follows the button, and to reword the comment to say that only a document with objects shows the button and its separator. The else branch stays as it is. A test should check, for a page with at least one object, that both editTagBtn and actionMemoListSeparator are VISIBLE. For an empty page, both should be GONE.